The invite-contacts screen misbehaves in two ways. If the device is turned while the list is open, the screen comes back empty or broken, because the entity, invite type and contact list are lost. Also, when scrolling through contacts, a contact without a name or email can show the name or email of a different contact. Rotation should keep the list, and every row should show only its own contact's details.

Today onDestroy always nulls the shared statics: mEntityId, mInviteType, mContactType, mContacts and mOriginalContacts. A rotation destroys the activity and creates it again, and the new instance reads those same statics, so it finds them empty. The fix is to clear them only when isFinishing() is true, so that a real close still leaves nothing behind for the next callInviterUserList call. I could save the values in instance state instead, but the screen already depends on the statics. Keeping them through a configuration change is the smallest fix that fits the current design. The comment should explain why the clear is conditional.

The second bug comes from view recycling in the adapter's getView. tv_name and tv_member_since are set only when the value is non-null, so a reused row keeps whatever text the previous contact left there. Adding else branches that set empty text fixes both fields. The photo branch probably needs the same check. For tests, I want one that recreates the screen and can still search and invite. I also want one that renders a contact with only an email into a recycled row and asserts the name comes out empty.